Item-exposure tracking on lists is done by several near-duplicate helpers, each with its own class name, listener type and method name. The task list screen uses yet another variant. Exposure reporting should come from one shared helper with one attach style, so screens behave the same and only one copy needs upkeep.

Today the task fragment builds an ExposureTracker and calls track with the RecyclerView, a localVisibleRect and a callback that forwards (isVisible, i) to recordExposure. Other screens do the same job through ExposeHelper, using either attach with ItemVisibleListener or setOnItemExposeListener with ItemExposeListener. The need is duplication. I want one helper, ItemExposeHelper, used everywhere through attach(recyclerView, OnItemExposeListener). I am not adding a fourth adapter over the old classes, because that keeps every variant alive.

Here the lambda stays the same. It still has to fit onItemViewVisible(boolean, int). The early return before it also stays. The main risk is dropping localVisibleRect: the shared helper has to work out item visibility on its own, and I still need to check that it reports the same cases the old tracker did. MyEnrollAllFragment, HotRecommendActivity and probably other callers switch over as well, and the old classes can go once nothing imports them. A test should check that scrolling an item into view calls recordExposure with the right position and visibility flag, and that partly visible items are handled as before.